The two first-time card payment screens, one for debit (savings) cards and one for credit cards, are near-copies of each other. Each has its own Activity code for reading the intent, wiring back and commit, checking that all four fields are filled, checking the card number and then paying. Each also has its own set of view ids. Any fix to that flow has to be made twice, and the copies can drift apart. I want both screens to share one flow and one id scheme, with the same behaviour as today, and with the payment tests still covering both screens.

Right now MallPaySaveCardFirst and MallPayCreditCardFirst each extend Activity directly. Each one, in its own onCreate, requests no title and locks portrait. It then reads gatewayId, dealId and cherryId from the intent, sets the bank name, finds four EditTexts and hooks up back and commit. On commit, if any of the four trimmed fields is empty, it toasts "请填写完整的银行卡信息". Otherwise it starts a thread that calls bankCardCheck, pays only when resultCode is "1000", and passes whatever response it ends up with to a handler that dismisses the loading dialog. Only two things differ between the screens: the layout, and the final pay call with its field meanings. The save-card screen has owner and id card. The credit screen has valid-thru and cvv2.

The duplication is structural. It is the same Activity written twice, with ids prefixed mall_savecard_ and mall_creditcard_. I plan to move everything into a package-private abstract base class, MallPayCardFirst. It will have two hooks: layout() and pay(biz, card, field1, field2, phone). The subclasses shrink to those two methods. The save-card subclass maps field1 to owner and field2 to idcard in its getSaveCartFirstResult call. The credit subclass maps them to validthru and cvv2. A composition approach, such as a helper object each Activity delegates to, would still leave two onCreate/onClick bodies to keep in sync. The hooks are small enough that a template method is clearer.

For one onCreate to find the views in both layouts, the ids have to match. So both layouts need to use mall_card_bank, mall_card_cardno, mall_card_field1, mall_card_field2, mall_card_phone, mall_card_back and mall_card_commit. I still need to edit both XML layouts, and I need to check that nothing else refers to the old mall_savecard_* or mall_creditcard_* ids. Styles or other screens might. The generic names field1 and field2 are a trade-off. They lose the meaning in the id, so the subclass pay signature carries that meaning instead, through its parameter names.

Edge cases should carry over as they are. The empty check covers all four fields. A non-JSON check response is caught, and the raw check response is still shown. A check that fails without "1000" shows the check's own message and skips payment. gatewayId, dealId and cherryId become protected so the subclasses can pass them to pay. The base class keeps the handler calling MallPayResult.show with itself as the context. I'll rename the runnable to payRun so it doesn't collide with the new abstract pay method.

MallPayTest drives both screens by view id, so it has to switch to the shared ids. The happy path fills each screen and pays through mall_card_commit with the UNPAID expectation. The negative test should still show four things. Filling only the card number gives the incomplete-info toast. A bad debit card number gives "对不起，银行卡号有误，请核对". A credit card with validity "1328" gives "对不起，有效期有误". The intent extras also still reach the screen, including the "63" and "76" gateway ids and the bank name.

The tests are meant to show that the shared flow behaves the same on both subclasses. The empty-field guard, the check-then-pay order and the response handling should match for each. The tests should also show that each subclass sends its two fields to the right backend parameters. If the credit screen swapped validity and cvv2, the expected error message would change, but the debit screen's expected error comes from the card check before pay is called, so a swapped owner and idcard would not change it. So the existing assertions do not pin the debit mapping down.